The mod's main initializer class is hard to read. Calls to its own static helpers are written with the class name in front throughout. Generic types are spelled out in full where the compiler can infer them. The disconnect listener carries a redundant cast. The class header is split across two lines. The bound-creeper lookup uses an instanceof check followed by a separate cast. I want the class tidied into idiomatic modern Java so it is easier to maintain and review. Behaviour, registrations, networking and messages must stay exactly as they are.

This class registers the remote creeper entity, the creeper remote, the signal chip and the spawn egg. It registers the three payload types, receivers for the two client-to-server ones, a disconnect hook, and an end-of-tick check. It keeps two shared collections, REMOTE_BINDINGS and ACTIVE_CONTROL_PLAYERS. The logic is fine, but the style is noisy. Almost every internal static call goes through the class name: DrabeVia.id, DrabeVia.sendControlState, DrabeVia.getBoundCreeper, DrabeVia.disableRemoteControl, DrabeVia.getControlRangeSqr and others. Inside the class itself that qualifier adds nothing. The ConcurrentHashMap and the HashSet copy both repeat their type arguments. The DISCONNECT registration wraps its lambda in an explicit cast to ServerPlayConnectionEvents.Disconnect. The lookup loop in the bound-creeper search does an instanceof test, continues on a miss, casts into a local, and returns that local.

The fix is a pure readability pass. I drop the class-name qualifier on static calls made from within the class. I switch the generic constructors to the diamond operator. I remove the cast on the disconnect lambda, because register already takes that functional interface, so the target type is inferred. I join the class declaration onto one line. I rewrite the lookup with an instanceof pattern binding that returns straight from inside the if.

One alternative is to take this further and rename things or pull the repeated range and validity checks into shared helpers. The checks in toggleRemoteControl, applyRemoteControlInput and validateActiveControlPlayers do overlap. But merging them would change the order of messages and side effects, such as when clearBinding runs versus disableRemoteControl. That is a behaviour question, not a cleanup. I also keep the method-reference form DrabeVia::validateActiveControlPlayers, since a method reference needs its qualifier. Keeping this pass strictly mechanical keeps it easy to review.

A few edge cases need care. Static field initializers call id(...) without a qualifier. Since id is a static method of the same class, that resolves the same way, and it does not depend on field order the way a field reference would. The pattern-matching rewrite must keep the loop semantics: levels whose entity is not a RemoteCreeperEntity, including null results, must still fall through to the next level. The method must still return null at the end. An instanceof pattern is false for null, so that holds. Removing the lambda cast must not create an overload ambiguity on register. I expect a single abstract method there, but I should confirm it compiles. The diamond on the HashSet copy still infers UUID from the source set passed to the constructor.

Nothing outside this file should need to change, because no public signature moves. Other classes still call bindRemoteCreeper, getBoundCreeper, clearBinding, id and the public registered fields, and they still need the qualifier from their side. The project must target a Java level that supports pattern matching for instanceof. That is probably already true given the rest of the code, but I should check the build configuration.

Because behaviour should be identical, the test is mostly regression. The mod should load and register the entity, items and creative-tab entries under the same ids. Toggling control with and without the remote item should show the same action-bar messages. Disconnecting while in control should clear the active state. A creeper moved to another dimension or unloaded should still be found, or reported as missing, the same way. If there is a unit-level seam, findBoundCreeper returning null when no level holds a matching entity is the one behaviour worth pinning down.